The board panel has three problems. After the close button is tapped, the countdown keeps ticking in the background. The handler holds the panel strongly even though it looks like it uses a weak reference, so the panel can outlive its window. Changing the text height in settings resizes only the filter area and leaves the content below misaligned. Closing should stop the countdown, and a height change should relayout the whole board the way the first setup does.

Right now `BoardHandler` builds a `WeakReference` and immediately calls `get()` on it, keeping a plain `BoardPanel` field. The weak reference gets thrown away, so the handler, and any messages still queued on it, keeps the panel alive. I'll store the `WeakReference` itself and dereference it inside `handleMessage`, calling `countdown()` only when the panel is still there. Making the handler a non-static inner class wouldn't work, because that holds the outer instance just as strongly. The close listener only clears `mScroll` and calls `mListener.onClose()`. That stops `scroll()`, but `WHAT_LIVE_TIME` messages already queued still reach `countdown()`. So on close I'll call `removeCallbacksAndMessages(null)` on `mHandler`. I should check whether `countdown()` reschedules itself and whether anything restarts it after close.

For the height setting, `onTextHeight` updates only the filterview's height. `initialize()` also sets the content's top margin to the same value, so content ends up overlapping the filter or leaving a gap. I'll set both from `SettingsStore.getWebTextHeight` and call `requestLayout()` on each view, since changing layout params in place doesn't relayout anything. The cast to `LinearLayout.LayoutParams` assumes the content's parent is a LinearLayout, which needs a check in the layout file. Tests should confirm that no countdown fires after close and that filter height equals content top margin after a change.